Callers of the month, type and money pickers name the boolean callback parameter differently in each screen: flag, isShow, isLongClick, fromUser, b, isClick, inner, action. Some of these names misdescribe the value. The parameter should carry one consistent, accurate name everywhere, so readers stop misreading when a reload fires.

In this screen, the anonymous onChoseMonthListener's chooseMonth(int position, boolean flag) only acts when flag is true. In that case it maps position back into last12Months to get the full year-month string and restarts from page 1 with an empty list. The name flag says nothing, and sibling screens call the same argument isShow, isLongClick, fromUser, isClick or b. Those names suggest different meanings for a single value. The money-picker callers show that false means a preset was deselected, so the value is really a checked state. I'm renaming it to isChecked throughout, and the comment that mentions it changes with it.

I'm not touching behaviour: the condition, the month mapping and the reload stay as they are. The same rename applies to every chooseMonth, chooseType and chooseMoney override. The interface declarations in MyChooseMonth and the related pickers probably also need a look so they use the same name. No test change is needed beyond confirming the build still compiles and a month pick still reloads.